In the listen-special API, the requests that save answers or reset answers fall back to the last cached reply when the network call fails. A failed save or reset can therefore look successful to the user, because an old server reply is handed to the callback. These writes should report the real failure and never answer from the cache. The lookup requests should keep their cache fallback.

Every endpoint in ListenSpecialApi posts through OkGo with CacheMode.REQUEST_FAILED_READ_CACHE, and the class comment says so. That fallback suits lookups: showing the last known data when offline is fine. For the answer-save calls and the reset, it is wrong. If the post fails, OkGo gives the callback whatever reply was cached for an earlier identical request, probably a success message. The caller then believes the answer was stored or cleared when nothing reached the server. I'm switching just those three posts to CacheMode.NO_CACHE, so a failure reaches the callback as an error. I'm leaving the lookups alone and rewording the class comment to draw the distinction. I'm not removing caching from the whole class, because the read paths rely on it. The same mistake exists in the reset in HomeworkApi, the post in OralQuestionApi and resetAnswer in AnswerInfoRequest, so those switch to NO_CACHE as well, and the resetAnswer doc comment is updated to match.

One side effect needs a look. Callers of these write methods may currently handle a cache-success callback path, and with NO_CACHE that path never fires, so any UI logic hanging off it should be checked. A test should simulate a network failure on a save and on the reset and assert that the callback gets an error, not a cached success. It should also confirm that a lookup under the same failure still returns its cached reply.